Lookups in the JDBC DAO layer build their SQL with the value written directly into the text, so every caller has to wrap and escape the value itself. Some do, some may not, and a value such as a path or IP containing a single quote can break the query. Values should reach the database as bound parameters, and callers should pass raw text.

Today `JdbcDaoManager.query` takes a finished SQL string and runs it with a plain `Statement`. `load` gets that string from `createLoadSQL(id)`, and `listByFieldValue` gets it from `createSQLByFiledValue(fieldName, value, compareType)`. Both mean the value is already inside the SQL. That is why callers such as `PrinterOffsetAction` and `ReportletEntry.getOrCreate` wrap the value in single quotes and double any inner quote before they call. It works only as long as every caller remembers to do it. I would rather fix this once, in the layer that runs the query, than add more quoting helpers.

So `query` will take the values as varargs. It will use a `PreparedStatement` and bind them in order with `setObject`. `load` binds the id as a `Long`, and `listByFieldValue` binds the raw value. The mapper's SQL builders probably still put the value into the text, so I need to look at them and change them to emit a `?` where the value goes. The callers then drop their quoting, including `PrinterOffsetAction`'s `quote` helper. I also need to check how a null value behaves, since `setObject` with null may be handled differently by some drivers. Tests should cover three cases: a value containing a single quote finds its row, `load` by id still returns the right object, and a lookup with "=" on an IP still matches.